The web module view misbehaves in a few ways. It always shows itself even when binding its data fails, so a broken module appears on screen. When a web page sends a mailto link, the CC address is not passed correctly to the email app. Launching the email chooser or the dialer can also crash when the context is not an activity. All three should work reliably.

Right now `retrieveData` calls `bindData(Unit)` and then calls `showModule()` unconditionally, ignoring the Boolean that `bindData` returns. The return value exists to report success, so I'll branch on it: show the module when binding succeeds and call `hideModule()` otherwise. That way a failed bind no longer leaves an empty or broken view visible. The comment above notes that cacheData stays null and every bindModule reloads the page. That behaviour stays as it is; I'm only gating visibility.

In the mailto handling, `EXTRA_EMAIL` already gets an array, but `EXTRA_CC` gets `mailTo.cc` as a plain string. Mail apps expect a String array for CC, so the value is probably dropped. I'll wrap it as `arrayOf(it)` only when it's non-null, so a missing CC stays absent instead of becoming an array containing null. Both `startActivity` calls may run from a non-activity context: the chooser uses `context`, and the tel: branch uses `BaseApplication.context`, which is likely the application context. Starting an activity from those requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to the chooser intent and the dial intent. Tests should check that a false `bindData` hides the module, that the CC extra is an array (or absent when there is no CC), and that both intents carry the new-task flag.